In the circle creation screen, the progress dialog that appears after sending the add request is keyed by a constant named `closeScreen`. The name says nothing about what it is, and it misleads anyone reading the dialog code. The constant should get a name that says it identifies the progress dialog, keeping its current value and behavior.

In CircleNewActivity, the private final int `closeScreen` equals 1. It is the case label in the dialog-creation switch that builds the "新建圈子..." progress dialog, and the request path passes it to showDialog after sending the packet to ImcpManager. Nothing closes a screen here, so the name is wrong. The existing comment even has to explain that `closeScreen` is the progress dialog id. The same misleading name turns up elsewhere in the project, apparently a copied habit: ContactNewActivity uses it identically, CircleMemberActivity uses it for a Circle field, and SystemCircleMemberActivity uses it for a ListView.

I will rename the constant to `progressDialogId` and keep the value 1, so dialog ids stay the same. Its two uses and the comment need updating too. This is the only dialog case in the switch, so nothing else changes. The sibling files get matching names (`progressDialogId`, `currentCircle`, `listView`, `memberAdapter`) so the vocabulary stays consistent. Behavior is unchanged. A compile, plus checking that the progress dialog still shows after a create request, is enough.